When no hunt is active, using the disruptor (and the flare likewise) is rejected on the server, but the client still treats the use as going ahead. It probably plays the hand swing and use feedback for an item that did nothing. The client should fail the use just as the server does, so that what the player sees matches the server.

In `use`, the hunt is looked up and checked only when `level.isClientSide` is false. If `HuntManager.huntOf(player)` is null or its state is not active, the server returns early. The client never enters that branch, so it falls through to `playSound` and whatever follows. The existing comment even admits that only the server checks. The client cannot reach `HuntManager`, but it probably has a synced copy of the hunt state in `ClientHuntState`. So I add an `else` branch that returns `InteractionResultHolder.fail(stack)` when `ClientHuntState.getState()` is not active. I also update the comment to say that the use fails on either side.

I keep the client branch read-only; the `disruptedTicks` write and durability damage stay server-only. If the synced state lags the server, the two sides can briefly disagree. `FlareItem` gets the same branch. A test should check that the client-side use fails with no active hunt and succeeds with one.